The store screens and their tests still put explicit casts on every `findViewById` result, for example `(TextView) findViewById(...)`. Modern Android SDKs and the support libraries make `findViewById` generic, so these casts are redundant. They clutter the code and cause lint warnings about redundant casts. Remove them across the project so that view lookups are uniform and easier to read, with no change in behaviour.

In `CustomServiceSettingActivity`, the screen's `onCreate` setup casts `customServiceSwitchButton`, `recyclerView` and `addCustomService` explicitly. The nested `BindCustomServiceHolder` does the same for `bindPhoneTv` and `unBindTv` via `itemView.findViewById`. Lookups nearby in related classes are already written without a cast, such as `titleTab` and `titleSort`, so the codebase is inconsistent. Since `findViewById` returns `<T extends View> T`, the target field's type drives inference. Dropping the cast gives the same compile-time type and the same runtime cast at the assignment. If a layout id points at the wrong view type, it still fails with a ClassCastException, just as before.

The inference only works where there is an assignment target. Inline uses, such as `((TextView) numbers.getChildAt(0).findViewById(...)).getText()` in the test, still need their cast, so I keep those. I apply the same cleanup to `MyStoreActivity`, `DistributionMarketActivity`, `BindSortTabViewClickStatus`, `LiveContentListActivity` and the Robolectric test. This is purely mechanical, so no new test is needed. The existing `MyStoreSettingsTest` flow, which checks the bound phone text and the switch click, should keep passing unchanged.